The hand-written view binding classes, FinishTaskDialog's among them, look up their views through a project-local helper in app.binding instead of the ButterKnife runtime that the rest of the binding code already uses (Unbinder). The bindings should rely on ButterKnife's own lookup utilities, so there is one consistent mechanism that fails clearly when a required view is missing or has the wrong type.

Right now FinishTaskDialog_ViewBinding imports app.binding.ViewFinder and calls ViewFinder.findRequiredViewAsType for imvClose, tvTaskName, tvSuccess, tvDes and btnBottom. Each call passes the source view, an id from R, a "field '…'" label and the expected class. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath, and butterknife.internal.Utils offers a findRequiredViewAsType with the same argument order. For this file the switch is only the import plus the receiver on each call. The ids, labels, classes and the unbind path all stay as they are.

Other binding classes need the same treatment, and some of them need more than a rename. NewPhotoActivity, ChatDetailActivity and RewardActivity use ViewFinder.findViewAsType, and I'm mapping those to Utils.findRequiredViewAsType. That probably means a missing view now fails at bind time instead of leaving a field null, so each of those layouts needs a check that every id really exists. ChatDetailActivity's findRequiredView maps to Utils.findRequiredView. RewardActivity also collects its gold-amount rows with a null-dropping helper, which needs its own replacement. Once nothing references ViewFinder, it may be removable, but I still need to check for other callers. A test should inflate each layout and bind it, then assert every field is non-null and of the declared type. It should also check that a missing id raises an error that names the field label.